The line chart view misbehaves when it is touched and reused. Tapping or dragging selects the wrong point whenever the view is not at the left edge of the screen. Inside a NestedScrollView, horizontal drags are not reliably kept by the chart, because the direction check does not measure the actual drag. Also, calling the scale computation again with new data can keep stale state from the previous data set. I want touch selection to line up with the drawn points, horizontal drags to stay with the chart, and each data load to start clean.

In onTouchEvent, ACTION_DOWN reads the touch position into locals, startX and startY, that nothing else uses. The move branch then compares the view-local touch position against 0 instead of against where the finger went down. It takes |0 - getX()| and |0 - getY()| and lets the chart keep horizontal drags only when the point's x is bigger than its y. That depends on where in the view the finger sits, not on which way it moves. Worse, selectAt is fed getRawX(), a screen coordinate, while the points are laid out in the view's own coordinates, so any left offset of the view shifts the selection.

The fix is to record the down position in fields, touchDownX and touchDownY, on ACTION_DOWN. On move, compare the absolute deltas from that position, so the parent is blocked from intercepting only when the real drag is more horizontal than vertical. A tie still goes to the other branch. Switching selectAt to getX() puts it in the same coordinate space as drawing. I could convert raw coordinates by subtracting getLocationOnScreen, but getX() already gives that directly and matches how the rest of the view measures.

Separately, computeScale resets maxValue and minValue but never hasNegative. A data set that once had a negative value makes every later one behave as if it still did. The routine that sets zeroIndex likewise resets it but not maxAxis. I reset both at the top of their routines. Tests should cover a few things. A view offset from the screen's left edge should select the nearest point under the finger. A diagonal drag that is mostly vertical should let the scroll view intercept. Loading negative data and then all-positive data should leave hasNegative false.